The HTTP response handlers for repay, confirm and the dialog flow keep a field called `responseModel` that is really an outgoing `ApiRequest`. In the repay and confirm handlers it is only read for its request parameters, which go into the logs and into the retry call. In the dialog handler it is simply the request being sent. The name suggests a parsed server response, so readers misread what gets logged and retried. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

In RepayResponseHandler the constructor takes two ApiRequest values, `requestModel` and `responseModel`. `requestModel` supplies the URL and is passed to `onRequestFailure`. `responseModel` is used only through `getParams()`. That call appears in the onSuccess and onFailure log lines and in `ApiConfig.retryRequest` when the response code is "441" or "442". Nothing ever stores a response in it. The name is wrong, not the logic. The real response body is the string handed to `handleRawResponse` and `parseResponse` on the activity.

I'm renaming the field and the matching constructor parameter to `paramsRequest`. That says its role here is to supply the request parameters. It also keeps it distinct from `requestModel`, which this class still needs to keep separate. A tidier-looking option would be to merge the two into one request object, since both are ApiRequest. I'm not doing that. Callers may pass different instances, and collapsing them could change which URL or parameters get logged and retried. The other option, swapping the types to make the name accurate, would be a behaviour change. A pure rename keeps every log string, the retry path, and the `pay/repay_auto` exclusion exactly as they are.

ConfirmResponseHandler has the same shape, so it gets the same `paramsRequest` name. DialogResponseHandler holds just one ApiRequest, which it uses for the URL, the parameters and the success and failure callbacks, so plain `request` fits there. The constructor signatures keep the same types and order, so call sites compile unchanged. Still, I should grep for any direct access to the old field name from code in the same package. No behavioural test is needed. The build compiling and the existing flows behaving the same, including the 441/442 retry, are what matter.